Calls into the utilcode helper library go through opaque names such as h_2.o() and h_2.p(...). Nobody can tell from reading the service code that these fetch the application or an app's icon. I want these call sites to use the library's readable entry points, so the code can be read, searched and maintained without guessing. Behaviour must not change.

In AppLimitService, the singleton setup for LimitWarnManager calls h_2.o(), and its return value is thrown away. The float view's icon is set from h_2.p(appLimitInfo.pckName). The call is h_2.o() in some places and h_2.o().getString(...) or getSystemService(...) in others, so o() returns the application. p(pckName) returns a Drawable for a package, so it is the app-icon lookup. I am switching these to UtilsBridge.getApp() and UtilsBridge.getAppIcon(...). I am not reaching for the application context some other way, because every sibling file uses the same bridge. Keeping one accessor keeps the change mechanical and keeps behaviour the same.

The bare getApp() call in the singleton block probably only makes sure the app is initialised. I am keeping it rather than dropping it, since removing it could change init order. The same rename runs across other files: FlowItemProvider, ResUtil, LanDevScanner, AppLimitDbHelper, TraceRouter, ScanQrClickListener and HomeInfoActivity. It also covers the other opaque helpers (N_2, V_2, ConvertUtils.b, NetworkUtils.a/b). Any file still importing h_2 still needs a look. A build plus a smoke check that the limit float view still shows the right icon would pin this down.